A style sheet colour rule for a tag leaks past where it should stop. When a paragraph is left unclosed and another p starts, or when a tag with no end tag such as hr is styled, the rule's colour stays on the text that follows instead of reverting to the default text colour. Text after such tags should render in the default colour.

When createElement applies a style sheet rule, it pushes at most one TextAtts entry per element, and handleTag pops exactly one to balance it when the end tag arrives. Two paths never reach that pop. In ContextChecker.p(), a new p pops each unclosed paragraph view straight off viewStack, so the paragraph's TextAtts entry stays behind. In handleNonBlockTag's default branch, a tag like hr has no end tag, so the entry createView pushed is never removed. Either way the colour carries over to the text after it.

For the paragraph case, I'll have p() take the tag and call docBuilder.handleTag(tag, false) for each unclosed p, just as an end tag would. That pops the view and the text attributes together, and the existing empty-stack break still applies. I won't pop textAttsStack by hand there, because handleTag already does the balancing. For tags with no end tag, I'll record textAttsStack.size() before createView and setSize back to it afterwards. The view keeps the colour because it was created with it, and later text is not affected. The createElement comment should say this. The test should style p and hr, leave a p unclosed, and check that "para" is still green while "tail" and "after" use m_props.textColor.